The method that fires state-machine events on `Trigger` is called `send2`. The name suggests a second variant, but there is only one, and it doesn't match the `send()` text the method already writes to its log. Callers across the address-fallback code should use a plainly named `send` with unchanged behavior. That makes call sites easier to read and keeps logs matching the code.

Right now `Trigger.send2` logs "send() eventType:" and then dispatches the event to the address state machine. The comment in `NextV4Handler` says it runs another handler synchronously, which is why the `Trigger` is built only after the read lock is released. The "2" suffix tells a reader nothing, and it conflicts with the log text. I'm renaming the method to `send` and leaving its body alone, so the locking order and the dispatch of events like NEXT_V4IP_SUCC and NEXT_V4IP_FAIL stay exactly as they are.

Every caller has to move with it: `NextV4Handler`, `NextV6Handler`, `V4Handler`, `V6Handler`, `NextV6Machine`, `NetworkTaskManager`, and `IpFallbackTask`, which calls it through `fallbackStateMachine`. That last one is probably also a `Trigger`, but I should confirm the type. The comments that mention `send2` need updating too. I also need to check that nothing else already declares a `send` that would clash, and that no reflection or string reference uses the old name. Because the behavior doesn't change, compiling is the main check. Any existing tests of event transitions should pass untouched.